After a document is converted or OCR text is saved, the app shows a confirmation dialog, but the code calls it a "warning". Its confirm button is wired to a billing-state refresh instead of taking the user to the second tab, where saved files live. Other names are just as unclear: "printFile" actually opens the conversion choice, and there are one-letter variables and fields named for the wrong thing. Pressing confirm on the saved message should bring the user to the second tab, and the names should say what the code does.

In this HomeFragment (the bottom-sheet one), two flows end in the same place. The single-image OCR flow writes the recognized text to a same-named txt file in the local files directory. The multi-image flow builds one file Uri per captured entry and uploads them. Both then call DocumentDialogs.showWarningOnUiThread. Inside DocumentDialogs, that dialog shows StringRes.warningMessage and cannot be cancelled. Its only button goes to onWarningConfirmed, which calls ActivityNavigator.getInstance().refreshBillingState(). So the user sees what is really a "saved" notice, and pressing confirm does not take them to where the file went.

The fix has two parts. I rename the dialog chain to saved-message naming: showWarningOnUiThread, showWarningDialog and onWarningConfirmed all change. I also make the confirm handler call selectSecondTab() on the navigator. I still need to look at ActivityNavigator and decide whether selectSecondTab is new or a rename of an existing method. If refreshBillingState has other callers, I have to keep whatever they rely on. I also update the comment that says the confirm button refreshes billing state. I keep the string resource id warningMessage as it is, because renaming resources is a separate step.

I could just fix the comments and leave the method names alone. I reject that: every call site would still read "showWarning", and the next reader would assume an error path. The same goes for printFile. It opens a choice dialog for the output format, so I rename it to showConvertDialog. Its callers in DocEditorActivity2 and DialogsTest must change with it. The other HomeFragment, the BaseFragment one, also calls showWarningOnUiThread in two places and needs the new name.

While I'm here, I tidy the locals in this file. f becomes picFile in both flows. The recognizeUri callback parameter s becomes text, and it must not collide with anything captured in the anonymous class. The explicit (ImageView) casts on findViewWithTag can go if the generic return type is available; I need to check the compile SDK before dropping them. Behaviour around those casts stays the same. vipIcon still dereferences whatever the tag lookup returns, so a button without a "vip_sign" child still fails as before. The loading dialog is still dismissed first in onSuccess, so the JSON error return still closes it.

Other renames fit the same pass. In DocumentDialogs, name becomes outputPath or pdfPath, and index becomes which. AppOpenAdManager's constructor argument becomes adUnitId. GoogleLoginHelper gets clientId, signInClient and requestCode. The AdLoadTask int is passed straight to Vc, and it is really an orientation, so I rename count to orientation. None of these change behaviour.

For tests, DialogsTest must compile against showConvertDialog and still find the ChoiceDialogFragment after the activity is recreated. The new behaviour worth pinning down is this: after the saved message appears, pressing its positive button selects the second tab, and the dialog stays up if the user tries to cancel it. A further test could drive both HomeFragment success paths and check that each one shows this same dialog.